The Robolectric view-model tests read flows through a shared helper called `Screen`, but nothing is drawn. The helper only runs the main looper until a flow emits, or keeps a state flow collected. The name misleads anyone reading or writing these tests. Give the helper a name that says what it actually does, and make the keep-collected call say what it is tied to. Every existing test should behave exactly as before.

In this file the tests call `Screen.next(...)` to wait for the next value, either a side effect from `viewModel.effects` or the first `stateFlow` value that passes a `filter`, such as `claimStatus == ClaimStatus.AVAILABLE`. Elsewhere, `Screen.show(flow)` keeps a view state flow subscribed, as the availability edit test does. The helper's real job is pumping the main looper and collecting. The word "Screen" suggests UI rendering, so readers may expect composables or activities and misread what the assertions depend on. I'm renaming it to `MainLooper`. I'm also replacing `show(flow)` with `collect(owner, flow)`, which takes the view model as the owner. This probably scopes the subscription to that view model instead of leaving it open-ended. I prefer a clear rename over a thin alias kept next to the old name, because two names for one helper would split the tests.

In this file the change is mechanical: swap the import and point each `next` call at the new object. The assertions, expected `ShowError` payloads and filters stay the same. Every other test that imports `Screen` needs the same edit, including the shift feedback, store, schedule and schedule-builder tests and the helper's own source. A test that calls `show` needs to pass its view model. The test for this work is the existing suite itself. Offline claim errors, the reset to `AVAILABLE`, and the assign-open-shift error must all still show up through `next` exactly as before.